Loading specifications from an XML resource in `SpecificParser` never releases the resource parser. Every call leaks it, whether parsing succeeds or fails. Repeated loads should not pile up unreleased parsers, so the parser needs to be closed once loading ends, including when an exception is thrown.

Right now `loadSpecifications` gets its parser from `context.getResources().getXml(layoutResId)` and holds it as a plain `XmlPullParser`. It wraps it with `Xml.asAttributeSet` and walks the document inside a try block that turns parse and IO failures into `InflateException`. Nothing ever closes the parser. The object `getXml` returns is an `XmlResourceParser`, which has a `close()` method. The `XmlPullParser` type hides that method, so the resources it holds are never released.

I'll declare the variable as `XmlResourceParser` and add a `finally` that calls `parser.close()`. That covers the normal return and every catch path that rethrows. The `IOException` handler reads `getPositionDescription()` before the finally runs, so its message is unaffected. Closing in finally is better than closing before each return, because there is at least one catch path, and probably more exits, that would be easy to miss. The attribute set is built from the parser, so the returned `Specifications` object must not read attributes after loading returns. That is worth checking. A test should confirm that loading still works and that exceptions still become `InflateException`.